LinkageCategoryListFragment_MembersInjector is typed against unclear names, X3.a_2 for the injector contract and b4.a_2 for the presenter source, instead of Dagger's member-injector and javax provider types. It should use the standard types so it reads clearly and fits how the other injectors are wired.

Right now the class declares that it implements X3.a_2. It holds its presenter source as a b4.a_2 field, takes one in its constructor and in the static create factory, and returns X3.a_2 from create. Those names say nothing about what the types are. The sibling injectors in this effort, such as LinkageFragment_MembersInjector and the widget and NFC ones, now use dagger.MembersInjector and javax.inject.Provider. This class should match, so that whatever builds or consumes it sees the standard contract.

I only swap the type names and add the two imports. The field, constructor and factory keep their shape, and the assignment to mPresenterProvider stays the same. I keep the raw, non-generic form like the neighbouring linkage fragment injector does. Adding generics would be a separate decision. Callers of create, probably the component wiring, still need a look to confirm they pass a Provider and accept a MembersInjector. The injectMembers body should also be checked to make sure it still calls get(), which the class comment describes. A test should confirm that create returns an injector which, given a provider, assigns that provider's get() result to mPresenter on each injectMembers call.